The remote API calls for shop info, the entire discount, and the upload token chain their transforms through a single-letter method, `d`, whose meaning is unclear. It probably does not match the public RxJava 1 operator names. The methods should use the library's real mapping operator so the code builds and reads plainly.

Each of the three `RemoteApi` methods takes an `Observable` from a task and applies a `Func1` through `.d(...)`. From the signatures, it is clearly a one-to-one transform. `shopInfo` turns a `ShopInfoBO` into a JSON string for callers. `updateDiscount` runs the `DiscountBO` through a `DiscountTransfer`. `uploadFileToekn` returns the string unchanged. The fitting operator for all three is `map`. I'm not choosing `flatMap`, because none of the functions returns an `Observable`. I'm keeping the identity map in `uploadFileToekn` rather than dropping it, so this stays a pure rename with no change in behaviour.

The same unclear single-letter calls appear in other files, so those need the same treatment with the real names. That means `subscribe`, `filter`, `doOnNext`, `doOnError`, `interval`, `just`, `flatMap`, `subscribeOn`, `onErrorReturn`, `add`, `clear`, `hasSubscriptions` and `postValue`. Each needs checking against what the call site does. A test should pin down three things: `shopInfo` emits a JSON string, `updateDiscount` emits a `DiscountBO`, and the token passes through unchanged.